When Google Play Services is unavailable on a device and no resolution dialog exists for that error, the Cast Play Services check crashes instead of just reporting failure. It should return false without crashing, whether or not a dialog can be shown.

Right now checkGooglePlayServices asks GoogleApiAvailability for the status code. On anything other than SUCCESS, it requests an error dialog from getErrorDialog, attaches a cancel listener that finishes the activity, and shows the dialog. getErrorDialog can probably return null when there is no resolution for the error code. In that case the call to setOnCancelListener throws a NullPointerException, and the caller never gets the false it expects.

The smallest fix is a null check around setting the listener and showing the dialog. The method still returns false either way. I considered an early return or a fallback such as a toast, but that adds behaviour nobody asked for, and the caller already treats false as "not available." The Javadoc should say the dialog appears only when one is available. A test should cover two things: when getErrorDialog gives null, nothing throws and the method returns false; when a dialog is present, cancelling it still finishes the activity.